The shops walkthrough tests only partly cover the shop-browsing flows. The search walk checks a shop description that is out of date: the shop card now shows "Electronics" and "Cashback except gift cards.", not "Phones and accessories.". It also never opens the shop's Contacts tab. Nothing covers picking a city for the location filter, and nothing covers opening a promotion from the promotions list. These screens should be walked end to end and captured, so that regressions in search, location filtering and promotions are caught before release.

Today `ShopsWalkTest` signs in, searches for "Gadget Point", taps the result and waits for `ShopController`. It then asserts the text "Gadget Point" and "Phones and accessories." and snapshots "walk-search-shop". After that it goes back and checks the empty-result state for "zzqx". The shop screen's expected text has changed to the category "Electronics" and the terms "Cashback except gift cards.", so that assertion needs updating. While I'm on that screen I also want to check the Contacts tab. I'll find the tab in `R.id.shop_tabs` by its text "Contacts" rather than by position, so a change in tab order doesn't break the test. Then I'll wait for "Tverskaya 5, Moscow" before the snapshot is taken.

For the location filter I tap `R.id.filter_location`, wait for `LocationController` and confirm "Moscow" is listed. Then I type "Kaz" into `R.id.search_city`. The filtered state is tricky to assert. "Moscow" might still appear somewhere else on screen, perhaps as the current selection, so I probably check that the quoted form "\"Moscow\"" is gone instead of plain "Moscow". That still needs a look against how `shows` matches text. After tapping the "Kazan" row in `location_controller_city_recycler`, the test returns to `StartShopsController` and expects "Kazan" to be shown there.

For promotions, tapping the bottom navigation has its own first-tap quirk that HomeTabsTest already covers. So I navigate straight to `SwitipsRoute.PromotionsScreen` through `MainActivity.router`, which is the same route the tab opens. In `R.id.actions_list` I pick the row whose description contains "Spring sale 20%". I click its `actions_list_item_content` child, because the row root may not be the clickable view. Then I idle, wait for `PromotionController`, take the snapshot and check the promotion's body text. `PromotionController` needs a clipboard manager provider built from the application context. The test scope needs a Toothpick factory for it, or the screen probably won't build under Robolectric.

The imports needed are TabLayout, MainActivity and SwitipsRoute. The tests should pin down which screen ends up on top after each step, the visible texts, and the snapshots named "walk-location-open", "walk-location" and "walk-promotion".